The navigation renderer still calls helpers through short, opaque class names such as aq1 and bs1. This makes it hard to tell which route draws which screen. The calls should point at clearly named helper classes, in step with the rest of the codebase, so the routing logic can be read and maintained. Behaviour must not change.

In NavRouteRenderer, each route branch builds its callbacks and then hands them to a helper. The first branch passes navigator, backAction and an el-based second action to aq1.a. The Settings branch passes navigator, its action and the second callback to bs1.k. The same holders are being given readable names across the project. aq1 also carries the coroutine context save and restore used in BatteryUiUtils, so it becomes ComposeEffectsHolder. bs1 also holds the screen composable that SwitchingComposableLambda reaches, so it becomes SettingsScreenHelpers. This file has to follow, or it will no longer compile against the renamed classes.

I only change the class references. Argument order, the (yn0) casts, the trailing flag 8 and the composer.Y() else branches all stay as they are. The el ids and the nl callback stay untouched. I will still grep for any leftover aq1 or bs1 imports or references. A build is the real check, and ideally a navigation smoke test confirms Settings and About render as before.